The service deal date picker needs to work inside the product variant overlay. When a customer taps a day, that day should be saved for the component being filled in, and then the picker should close. When the picker opens again for the same component, the day already saved should show as selected. Without this, customers cannot reliably enter the service dates a product needs.

Right now `ServiceDealDatePicker` does not build its `dayContent` where it is used. It passes a separately declared callable with an unclear name, `ServiceDealDatePickerServiceDealDatePickerClosure1x1x1`, which takes six captured arguments. That makes it hard to see what a day click does and what it reads. I'll write the day slot as a lambda in place. It looks up the value stored in `viewModel.uiState.value.serviceDealValue[pKey]` and, only if that value is a `CalendarDay`, passes it to `Day` as `selectedDateValue`. Text or time values for other components then resolve to null and are not shown as a date. On click, it sets `selectedDay`, runs `handleDateClick` with a setter for `selectionState` and an empty callback, and then, if a day is set, calls `onServiceDealValueUpdated` before `dismissPicker`. That order lets the overlay's wrapper write the day into the view model before the picker goes away. The time picker wrapper also has to pass `dismissPicker` under that parameter name.

This file also declares an internal `DateSelection` type. The project probably defines that type somewhere else too. I'll drop it here, but I still need to check that `handleDateClick` and `selectionState` resolve to the remaining definition. A test should check three things: clicking a day calls `onServiceDealValueUpdated` with that day and then `dismissPicker`, a stored `CalendarDay` reaches `Day` as the selection, and a stored non-date value is ignored.